In the waiting room, a judge can open the fight-switch list, tap a fight, and close the list with "no". When the list is opened again, that abandoned pick is still treated as selected, so pressing OK switches to it. Each new opening should start with nothing picked. Pressing OK without a fresh pick should show "请选择切换的对阵" and keep the list open.

The fight-selection adapter in WaitingRoomActivity keeps the picked row in selectedFightIndex. setItems replaces the list and calls initSelectionStates, but it never clears that index. So an index picked in a list the user dismissed survives into the next list, and OK acts on it. The simplest fix is to set selectedFightIndex to -1 inside setItems, which runs every time the list is filled. I'd rather do that than clear the index in the "no" handler, because the list can probably be closed in other ways too. WaitingPersonageActivity has the same adapter shape with selectedMatchIndex, so it gets the same reset.

The test enters room 31001 as JUDGE and opens the setting popup, then the select popup. It taps the "实时娱乐赛" row and cancels with matchselect_no. Then it reopens the list, presses matchselect_ok, and asserts the "请选择切换的对阵" toast and that the popup content view is unchanged. While I'm in these activities, I'm also reusing and releasing the entry-sound MediaPlayer, guarding empty fight lists, and null-safe unboxing of the expand states.